In the app list's RecyclerView adapter, recycled rows show stale state. In the all-icons grid, a row whose icon-pack drawable is missing keeps showing the previous row's icon. In the widget pager, a page that is neither first nor last can end up without its left or right arrow once its holder is reused. In the collapsed page layout, the left panel stays visible. Rows should always show exactly the state that belongs to their position.

The all-icons branch calls setImageDrawable in a try block and ignores Resources.NotFoundException. When the IconEntry id is absent from the icon pack, the call never completes and the recycled iconView keeps the drawable it had before. The existing comment even says so. I'll clear the view in the catch so a missing resource gives an empty icon, not a wrong one. The widget page binding has the same flaw. It hides arrowLeft when position is 0 and hides pageViewHolder.arrowRight when position equals widgetEntries.size() - 1, but it never shows them again. Once a holder has served an end page, its arrow stays gone on every later middle page. Adding else branches that set visibility to 0 makes each bind fully decide the arrows.

In the collapsed branch, dragIcon.setVisibility(8) is called twice and the left panel is never touched. That looks like a slip where leftPanel was meant. I'll replace the first call with pageViewHolder.leftPanel.setVisibility(8). That panel probably needs to be made visible again on the other path, which I still need to check. A single-entry list is position 0 and also the last index, so both arrows stay hidden, which is right. Tests should rebind one holder from an end page to a middle page and check that both arrows are visible. They should also bind a missing icon id after a valid one and check that the drawable is null.